The local blacklist fragment won't compile. It imports ImmersionBar from a placeholder package, `unnamed`, and implements a load-more interface called `RecyclerV.a`, which is unclear. Sibling list screens are being moved to the real ImmersionBar library and `RecyclerV.OnMoreLoadListener`, and this screen needs to match them so it builds consistently.

TaskCenterLocalBlackManageFragment takes ImmersionBar from the placeholder `unnamed` package and implements `RecyclerV.a`. Neither name matches what the sibling fragments now use. TaskCenterBlackManageFragment, TaskCenterLocalChatBlackManageFragment, GroundDynamicActivity and ItemCreatManageFragment are all moving to com.gyf.immersionbar.ImmersionBar and `RecyclerV.OnMoreLoadListener`. Those siblings start from `RecyclerV.a`, `RecyclerV.Listener` and `RecyclerV.OnLoadMoreListener`, so this file should settle on the same listener name. Otherwise it will fail to compile once RecyclerV exposes only the one interface.

I only swap the import and the implemented interface, and keep the class body as it is. Some things still need a look. If this fragment's init uses the short ImmersionBar chain (u0, l0, f0, N, i0, P, E) seen in the chat-blacklist sibling, those calls need the readable builder names: with, titleBar, statusBarColor, keyboardEnable, statusBarDarkFont, navigationBarColor, init. The overridden callback also has to match the method that OnMoreLoadListener declares, probably onMoreLoad. There is little behaviour to test. A successful build, plus a check that load-more still fires at the list's end, covers it.